The bind list screen crashes when the bind info list from the main chat activity is null and the user taps Edit or Complete in the toolbar menu. With no list, there is no adapter. It can also leave a progress dialog attached after the screen is destroyed. Tapping the menu should just toggle the menu items without crashing, and closing the screen should clean up any progress indicator it showed.

In onCreate, BindListActivity only builds mbindAdapter when TihoChatMainActivity.bindInfoList is non-null. The existing comment already admits that the bus handler, onResume and the delete callback have nothing to refresh in that case. onOptionsItemSelected, however, calls mbindAdapter.setIsEdit unconditionally for both R.id.edit and R.id.complete, so with a null list either menu item throws a NullPointerException. I'll keep the menu visibility toggle as it is, so EditMenu and ComplateMenu still swap. I'll guard only the setIsEdit call with a null check. That matches how the other paths treat a missing adapter. The alternatives are hiding the menu or creating an empty adapter, but either one changes more behaviour than needed. I'll also widen the onCreate comment so it lists the menu among the things with nothing to refresh.

Separately, onDestroy unsubscribes bindsub but never dismisses a progress dialog the activity may have shown, probably during a delete request through mIContactLogic. If the activity dies mid-request, the dialog can outlive it. Calling dismissProgress() there fixes that. I still need to check that dismissProgress is harmless when no dialog is showing. A test should start the activity with a null bind list, select edit and then complete, and check that there is no crash and the menu visibility swaps. It should also destroy the activity while progress is showing and check that the dialog is gone.